The GameScreen fields have names that say nothing about what they hold. The boolean that stores the vibration setting is called resetFlag. The static SaveData instance is called audioPlayer. Tests that read these fields by name are hard to follow and look wrong to anyone who reads them. Fields should carry names that describe what they are, and the save/load test should still check the same behaviour: vibration defaults on at first start and persists across a restart.

Right now GameScreen has a static boolean resetFlag. SaveData.load reads it from storage, first start sets it to true, SaveData.save writes it, and ScoreView and the options menu (item 40) use it as the vibration toggle. So it is the vibration setting. The static SaveData field is named audioPlayer, even though case 3 calls its save() and the tests read its firstTime. A few others are misnamed too: progressTracker is the SoundManager, holdFlag is the effects toggle for item 39, and the ball/cup coordinate names look swapped or vague. I'm renaming them to vibrationOn, saveData, sound, effectsOn and so on. I'm not adding wrapper accessors, because the tests already reach fields reflectively by name.

Renaming fields breaks every string-based lookup, so SaveLoadTest, SettingsAndSavingTest and StartAndMenusTest have to switch to the new names in the same step. The Java references in SaveData, ScoreView and GolfGameScreen also have to follow. Other files probably reference some of these fields too, and I still need to search the project for them. The behaviour must not change. The SaveLoadTest round-trip should keep asserting that vibrationOn starts true on a first start, stays false after it is turned off, saved and the phone restarted, and that the later save of the player replaces the earlier one.